The order-and-pay job test drives the checkout by calling click handlers directly. It calls `performClick` through a local `tap` helper and `performItemClick` on a row built off-screen. It never checks that a real finger could reach those controls at a real phone's size. A commit button pushed off-screen, a row whose inner buttons steal the touch, or a zero-sized target would all still pass. The checkout steps should be exercised the way a user touches them, on a realistic screen. That way, layout and touch-routing faults in the cart, confirmation and address-choice screens fail the test instead of slipping through.

Right now the test runs under Robolectric's default device configuration. It presses the cart's `commit_btn`, the confirmation's `select_address_layout` and `submit_btn` with a local `tap`, which probably ends in `performClick`. That bypasses hit-testing entirely. The address choice is worse. It calls `performItemClick` with a view freshly inflated by `getAdapter().getView(1, null, listView)`. That view is never laid out or attached, so the test proves the listener works but not that the visible second row accepts a touch. If the row's buttons take focus and swallow the event, users can't pick the address, yet the test is green.

I want these steps to go through `JobSupport.tap`, which other job tests are switching to as well. I'm assuming it dispatches a touch to the view's on-screen position and so depends on real layout. For that to mean anything, the activity needs a concrete size. I'm pinning the class to `w360dp-h780dp-xhdpi`, a plain phone, rather than relying on whatever the default qualifiers happen to be. For the list, I'll touch `listView.getChildAt(1)`, the actual attached second row, instead of a detached copy. I'll leave the checkbox and coupon taps on the local helper for now; moving everything at once makes a failure harder to place.

A real touch may not finish the address activity synchronously the way the direct item click seemed to. So before reading `getResultCode` and `getResultIntent`, I'll settle on `list::isFinishing`. Otherwise the result could be read before it's set. `getChildAt(1)` only exists if two rows are laid out. The existing settle on `getCount() == 2` covers the adapter, but the child index also relies on the fixed screen height leaving room for both rows. At 780dp that should be fine.

The test should still establish the same outcomes. The confirmation shows 王五 at ￥958.00 first, then 赵六 and ￥858.00 after choosing the second address and a coupon. The pay screen should show 858.00. If the row's children still intercept the touch, the name assertion after the address step is what should catch it.